The in-app web view still uses the old lineselfie scheme dispatcher and helpers. Scheme handling, the toast helper and the executor have moved into the selfiecon core and utils packages, and the dispatcher now takes a resolved scheme type and a parsed URI instead of a raw string. The web view needs to route app-scheme links it intercepts through the relocated dispatcher, so that those links keep opening the right screen and the activity still closes afterwards.

Today shouldOverrideUrlLoading asks SchemeDispatcher.getInstance().isLineSelfieScheme(url) and, if true, hands the raw string to process(activity, url, false) and finishes the activity. Otherwise it falls through to the in-app video flag or urlHandler.startActivityForUrl. The dispatcher now lives in com.linecorp.selfiecon.core.scheme, and its process call takes a SchemeType and a Uri. So the old string-based call no longer fits. CustomToastHelper and HandyExecutor have also moved, to selfiecon.utils and selfiecon.utils.concurrent, which matches the import updates in the other activities and preference classes.

I'll parse the URL once with Uri.parse and resolve it through SchemeType.findSchemeType. Anything other than NEED_TO_UPGRADE goes to the dispatcher with the type and the Uri, and then I call finish(), as before. Calling the dispatcher with the already-resolved type avoids classifying the URL twice. The edge case I need to check is ordinary http(s) links: the video and urlHandler branch now runs only when findSchemeType returns NEED_TO_UPGRADE. I need to confirm in SchemeType that non-app URLs map to that value, or web pages would be dispatched and the activity closed. A test should load a known app-scheme URL and a plain web URL and assert that only the first reaches the dispatcher and finishes the activity.